Several Robolectric test classes each carry their own copy of the same two helpers. One walks a window's view tree to collect its Compose roots. The other takes a freshly registered account through sign-in and the splash screen to reach the signed-in home screen. The copies have already drifted. The home-screen tests' path to home does not idle the main looper after tearing down activities, while other copies differ in small ways. I want one shared version of each in the common test support, used by every test that needs it, so that a fix to the path to home reaches all tests together.

Right now HomeScreenTest has a private `openHome(email)`. It registers the account on `app.server.accounts` with "secret123", calls the shared `signIn`, and waits up to 20 for the auth activity to finish. It then closes auth, builds `SplashActivity`, waits for its next started activity, builds `HomeActivity` from that intent, and closes the splash. It also has a private `roots(view)` that recurses through `ViewGroup` children looking for `RootForTest`. AppStartTest keeps its own `composeRoots` with the same shape, and PreloadedQuestionsTest repeats the whole sign-in-to-home sequence inline. Two copies of the same setup is a maintenance problem. The copies are also not identical: none of them idles the main looper after destroying the auth or splash activity, so work posted during teardown can still be pending when the test starts poking at home.

I'm moving both helpers next to `signIn` and `waitFor` in the shared test support in `com.pelnenix.app`, as top-level functions. Tests then import `composeRoots` and `openHome` instead of defining them. I'm keeping the name `composeRoots` over `roots` because it says what comes back. The shared `openHome` can't rely on a test-class `app` getter, so it fetches `TestPelnenixStudyApp` through `ApplicationProvider` itself. It can't use HomeScreenTest's private `close` either, so it calls `pause().stop().destroy()` directly. After each teardown it calls `ShadowLooper.idleMainLooper()`, so posted work is drained before the next step. This is a small behavioural change for the home tests. It should only make them more deterministic, but I need to rerun them.

HomeScreenTest still needs its own `close` for what `tapMenuItem` starts, so that stays. Its `node` lookup switches to `composeRoots`. The now-unused imports go: `View`, `ViewGroup`, `RootForTest`, `SplashActivity` and `signIn`. The `Robolectric` import probably stays, since the test likely still builds the activities that menu taps launch; I'll check. In PreloadedQuestionsTest the inline sequence collapses to `openHome("new@example.com")`. Any `Robolectric` or `shadowOf` imports there that become unused need a look.

No new test is needed, because this is test-infrastructure consolidation. The existing home, app-start and preloaded-question tests should pass unchanged, and passing is what confirms the shared helpers behave like the copies they replace. Each email must still be registered only once per test, as it is today.